The QR reading screen crashes or misbehaves when the server call fails. A failed or unreadable send still switches to the result view, so the scanned serials cannot be resent. A failed delete or memo lookup crashes instead of telling the user. A failed memo lookup should also clear the previous business's memo. Clearing the list in the reading view should reset the box count too. Recycled list rows can keep the bottle count hidden. The wanted outcome: failures show a clear message, the user can retry, and counts and rows display correctly.

Every network task's onPostExecute in this fragment assumes it got a map back. The delete task calls result.get("STS_TYP_CD").equals("120") directly. Its else branch reads STS_TYP_CD_NM0 for the toast. The memo task calls txt_bigo.setText(result.get("MEMO_NOTE")). When the request fails and the map is null, each of these throws. A reply with no status code throws as well. The send task is different: its work sits inside a try that swallows the exception, and goDocStateMode(STATE_COMPLET) runs after it no matter what. A "TC" entry, which marks a reply that could not be read, only skips the totals. So on a failed send the user lands on the result view and loses the reading view, where the serials could be sent again.

For the send, I return early before the view switch. If the result is null or carries "TC", I show an alert, "서버로 전송하지 못하였습니다.", and leave the reading view as it is. I could instead move the view switch inside the success path of the try. But the catch would still swallow real failures, and a guard up front states the rule plainly. The later result.get("TC") check then always sees null, which is harmless, so I leave it. The comment on goDocStateMode needs to say it now runs only for a reply that was read.

For the delete, I flip the comparison to "120".equals(...) behind a null check. The else branch falls back to "삭제하지 못하였습니다." when there is no map or no status name. For the memo, a null result sets the box to an empty string, so the previous business's memo does not stay on screen, and shows a toast, "메모를 불러오지 못하였습니다.". That toast passes 1000 as the duration, like the others in this file, so I add @SuppressLint("WrongConstant") to that method.

Two display fixes go with these. First, in the clear routine, m_orders.clear() empties the list but leaves boxcount as it was. Boxcount is probably raised as tags are accepted. In the reading view it should follow the list, so I zero it when lvListView is visible. In the result view it must keep the count that was sent, because the end button checks it. For that reason I do not reset it there. Second, in the adapter's getView, a TAG_GBN 0 row hides txt_bon. A recycled view then carries that hidden state into other rows. I set txt_bon back to visible before the tag_gbn branch, so only the TAG_GBN 0 case hides it again. The sibling list fragment gets the same send and delete guards. Its static buffercount slot is also set to 1 rather than incremented, because a value left by an earlier instance could linger there.

A test should cover these cases:
- A null result, and a map with "TC", both keep the reading view and show the alert.
- A null or non-120 delete result shows a toast and does not crash.
- A null memo result empties txt_bigo.
- Clearing in the reading view zeroes boxcount, while clearing in the result view keeps it.
- A row recycled from a TAG_GBN 0 row shows the bottle count again.